The voice input for vitals tears down its streaming ASR session in three places: on dispose, when no audio is captured, and when the mic fails to open. Each place repeats the cleanup slightly differently. I want one consistent teardown so every path closes the session and clears the stored reference the same way, and future paths cannot drift.

Right now `rememberVitalsVoice` holds the open `AsrStreamClient.Session` in `streamRef`. The `DisposableEffect` cleanup and the empty-WAV branch both do `streamRef.value?.close()` and then set it to null. The mic-failure branch is different. It closes a local `stream` and nulls `streamRef`. That works only as long as `stream` is the same object that was stored in `streamRef`, which is probably true. I still need to confirm that it is stored there before `ok` is checked. If it isn't, closing through the ref would leave that local session open. Having three hand-written copies is how a gap like this creeps in.

I'll add a small local function, `closeStream()`, next to `streamRef`. It closes whatever the ref holds, then detaches it, always in that order. All three sites will call it. A local function fits better than a helper outside the composable, because it captures `streamRef` directly and needs no parameters. Nothing outside this file needs to change. A test should cover three things. A mic-open failure closes the session and leaves the ref null. An empty recording does the same and reports the retry error. Disposing the composable closes any live session before the recorder is released.